The sold-leads screen talks to the lead filter screen through bare integers: a fragment flag of 204, request code 214, and result code 225. Other screens do the same with their own raw numbers. Nothing ties these values together, so a typo or a changed number in one place silently breaks the filter round trip. The codes should live in one shared place and be referred to by name everywhere, with no change in behaviour.

Right now SoldFragment puts 204 into the "fragmentFlag" extra and starts the filter activity with request code 214. There is even a comment warning that 214 must match the check in onActivityResult. That method applies the returned "leadFilter" JSON only when requestCode is 214 and resultCode is 225. The same 225 is hardcoded in FilterLeadsActivity's setResult. The flag 204 is also compared in FilterLeadsActivity.setButtons and switched on in FilterStatusFragment. The correctness of the whole flow depends on these literals agreeing across files, which is fragile. A matching constant can't drift, so I'm moving the values into the shared utils class AppConstants as KEY_FRAGMENT_SOLD, FILTER_REQUEST_CODE_SOLD and KEY_FILTER_RESULT.

I could add private constants inside the fragment, but that would only fix one side of the flag and result-code pairs, and the filter screen needs the same numbers. A single shared class is the only option that removes the duplication. With the names in place, the "must match" comment is no longer needed. I'll reword the result-code comment to mention KEY_FILTER_RESULT instead of 225. The numeric values have to stay the same, or existing behaviour changes. UnsoldFragment, FilterLeadsActivity and FilterStatusFragment get the same treatment. The switch in FilterStatusFragment needs these to be compile-time final ints to work as case labels. A test should check that applying a filter from the filter screen updates the sold list, and that backing out keeps the current filter.